When removing guests from a fileserver one after another, the confirmation dialog keeps naming the first guest that was removed instead of the one just long-pressed. Each removal prompt should name the guest actually chosen, so users can tell who they are about to remove.

onContextItemSelected stores the long-pressed user in currUser and then shows the UNINVITE_REQUEST dialog. onCreateDialog builds the title and message from currUser, but showDialog reuses the dialog it already created for that id. So the texts stay fixed to the first user until removeDialog(UNINVITE_REQUEST) drops it. Nothing in this flow calls removeDialog before showing, so the second removal's prompt still shows the first guest's name and email. I want to check whether the button handler rereads currUser or captured the old user too.

Dropping the cached dialog right after currUser is set makes each showDialog rebuild it. An onPrepareDialog override would also work, but it would have to repeat the title and message formatting. One removeDialog call is simpler and keeps all the text in one place. The comment in onCreateDialog should then say that the handler removes the dialog first. A test should remove one guest, then a second, and check that the second prompt shows the second guest's email and that both guests end up removed.